The preferences activity tests are order-dependent. The database helper lives as a process-wide singleton, so a later test can still hold an earlier test's database. Each Robolectric test gets a fresh application, which makes that leftover state wrong. The hotspot width test also starts the Appsi service, and the service expects to bind the app's own home plugin service, which nothing provides in the test environment. Each test should start from a clean database and have the home plugin service available, so results do not depend on which tests ran before.

Today `setUp` in AppsiPreferencesActivityTest only fetches the application and its default shared preferences. `tearDown` only shuts down `appsi` if it is still running. `AppsiDatabaseHelper` keeps a static `instance`. Once one test creates it, later tests in the same process reuse a helper bound to an earlier application and its database. Robolectric gives each test a new application, so that stale helper is the cause of the cross-test leakage.

The helper probably exposes no public reset, so I'll clear its private static `instance` field by reflection in a small `resetDatabase` method. I'll call it from both `setUp` and `tearDown`. Resetting on entry protects against tests in other classes that leave the singleton populated. Resetting on exit keeps this class from leaking into the next one. Both methods now need `throws Exception` because of the reflection. This is the same pattern the new positions-activity test uses, so the classes stay consistent. A test helper that also resets the home plugin registries exists as well. I'll keep this class to the database helper for now, though whether the registries need clearing here still needs a look.

`hotspotWidthIsStoredAndAppliedToStrips` is the one test here that starts the `Appsi` service. The service probably binds `HomeServiceProvider`, and under Robolectric that bind goes nowhere unless a binder is registered. Before building `Appsi`, I'll register the binder from a Robolectric-built `HomeServiceProvider`'s `onBind(null)` with `shadowOf(app).setComponentNameAndServiceForBindService` under its `ComponentName`. That mirrors the in-process binding the system would perform. The test should still pin down that the stored width reaches the strips. It should also pass whether it runs alone or after the other tests.